This fragment and many activities and fragments across the app annotate the `initParam` and `initView` parameters with `androidx.annotation.p0_2`, an unclear name that probably does not resolve, so these classes cannot build. Restore a real nullability annotation so the modules compile and the nullable intent of these parameters is stated again.

Today `QMachH5Fragment` imports `androidx.annotation.p0_2` and puts it on the `Bundle` in `initParam` and the `View` in `initView`. That name is unclear and is probably not a type in the androidx annotation package. The same pattern appears in `MagicTaskActivity`, `PrivacyActivity`, `SettingPasswordActivity`, `SmallCourseFragment`, `StudyPlanFragment` and others. Several of these already null-check these parameters, such as `SmallCourseFragment` and `LoginCodeOrAccountActivity`, which shows the intended meaning is `@Nullable`. So I swap both the import and the annotations to `androidx.annotation.Nullable`. I am not inventing a local annotation, because `Nullable` is the standard one and lint and Kotlin callers understand it.

I keep behaviour the same. `initParam` here still calls `bundle.getSerializable("classinfo")` without a null check, and `initView` still casts `view` directly. The annotation now makes those dereferences visible to lint, and they probably deserve a separate look. Every file that uses `p0_2` needs the same change, and a full build of all modules should confirm none remain.